The activity detail fragment that shows a single activity's feed no longer matches the reworked feed base classes or the selection callback it implements. It still calls hooks, adapter methods and a callback name that the shared code has renamed or dropped, so it stops building. It also reloads data on an empty selection where showing the empty or timeout tip is enough. It should follow the base class's current refresh, empty-state, binding and list-idle entry points and behave like the other feed fragments.

Today the fragment implements onActivitySelected. On a null item it calls loadData(false). On a real item it resets activityId and clears items when the id differs, then calls updateHeader and updateBanner. Both refresh paths call updateEmptyView(true). removeListener goes through headerAdapter.removeHeader. Elsewhere, AbsActivityDetailFragment now exposes updateEmptyState, ChannelFeedFragment and OrderClickListener use refreshFeed, and ChannelFeedFragment's updateHeader has lost its @Override. So the base class probably no longer declares updateHeader, and the old names here no longer resolve.

I will rename the callback to onSelected to match the interface. Both refresh paths will go through refreshFeed(true), the same entry point that ChannelFeedFragment and OrderClickListener use. For a null item, the method clears dataLoading just before the empty-state call. Calling updateEmptyState(false) then stops the parent's refreshing indicator, shows the timeout image when activityId is 0, and hides the tip otherwise. That is lighter than starting a load. A real selection will bind through bindActivity and then onVisible instead of the two separate header and banner calls. removeListener will use adapter.onListIdle. I still need to confirm that the adapter field and these methods exist with these meanings in the base class.

Edge cases: an inactive fragment still returns early, and reselecting the same activity keeps its items. The list stays invisible after a null selection. Tests should check four things. A null selection leaves the list hidden and shows the timeout tip when no activity id is set. A new id clears the old items and makes the list visible. A refresh with activityId 0 sets pendingLoad. A change of sort order triggers refreshFeed.